Renaming a scene leaves the row under the old name in the local database, because a scene's stored key includes its name. After a rename and then a delete, a stale copy of the scene remains locally and can go back to the cloud. Renaming should leave exactly one stored row for the scene.

In saveSceneName the code calls replaceSceneBehaviors and then syncScenes(false), but nothing removes the existing SceneDataModel row. The key is the id plus the name, so saving under the new name inserts a second row and the one under the old name stays. The test already admits this: its comment says the rename stored a new row and the old one remains, and it only checks that no row is named "Night". Deleting the scene afterwards removes just the current row, leaving the orphan behind.

The fix is to delete every SceneDataModel row matching SceneDataModelAdapter.idProperty for scene.uuid before re-saving, which needs the new import. Matching by id alone rather than by the old name clears any earlier leftovers as well and does not rely on knowing the previous name. I should check whether behaviour rows keyed the same way need similar cleanup, though replaceSceneBehaviors probably covers that. The test should require that the SceneDataModel table is empty after delete, and that neither "Night" nor "Evening" remains in the cloud scenes.